Coroutine launches in MainActivity and the view models go through an opaque helper, C_2.u, with null arguments and a bare mask of 3. A reader cannot tell which context or start mode applies. Each launch should state its context and start mode plainly, with no change in behaviour.

When the search-and-play intent arrives with an auth session, MainActivity reads the profile id once and starts SearchAndPlayTask on the lifecycle scope from S_2.h(this). It does this by calling C_2.u with two nulls and the integer 3. The nulls and the mask presumably mean "use the defaults for context and start", but nothing at the call site says so. The same pattern repeats in SearchViewModel, PlaybackLambda, the artist and home view models, and the theme update. I want to replace each call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly what the defaults resolve to, so behaviour should not change.

The one thing I still need to confirm is that C_2.u really is launch and that mask 3 means both defaults. Then there are the knock-on changes. Fields typed v0_2 become Job, and cancel replaces b(null). Casts to A_2 become CoroutineScope, and the v3 imports go. A test should pin down that the task still launches once with the captured profile id, and that the missing-authRepository path still throws.